The comment-reply dialog and the screens around it still call the old helper classes for login checks, opening the login screen, debug logging, and title and list margins or padding. These are being retired in favour of the shared login-component and view utilities that the rest of the app uses. Move these call sites onto the current helpers. Behaviour must stay exactly the same: a like still needs a login, the login screen still opens with request code 45, and the layout adjustments still apply only when the app id is 2.

Today AllReplyDialog calls LoginNavigator.isLogin to gate the like request. When the user is not logged in, it calls LoginNavigator.toLogin(context, 45), both from the like click and when a like result comes back with isNotLogin. requestReplies logs through LogMaster.Logger.logDebug. When getAppId() returns 2, the dialog uses WindowUtils.setMargins on the title layout and ViewUtils.addHorizontalPadding on the reply layout and list. These helpers are what is going away. The matching call sites in CommentBaseFragment, CommentPageActivity and VoucherListActivity are moving together, so this dialog has to follow or it will be the one thing left on the old API.

The mapping is direct. LoginUtils.isUserLoggedIn replaces the login check. LoginComponentUtils.nativeLoginForResult replaces toLogin and takes the same context and request code. LogMaster.Logger.debug replaces logDebug. ViewUtils3.setViewMargins and ViewUtils3.addHorizontalPadding replace the margin and padding calls. I'm not wrapping the new helpers behind a local adapter. The sibling files call them directly, and one pattern across the comment screens is easier to follow.

The 45 code is what matters most. CommentBaseFragment's onEvent(LoginSuccessEntity) matches 45 to resend a like, but the dialog's own like is dropped after login and has to be tapped again, so the dialog keeps passing exactly 45 only because the task requires that code. I should also check that nativeLoginForResult accepts a plain Context here the way toLogin did, and that the dp arguments to setViewMargins keep the left, top, right, bottom order. I still need to update the file's imports for the new classes. A test should check three things. When logged out, tapping like opens login with code 45 and sends no commentLike. When logged in, commentLike is called with the current ids. The margins and padding are applied only when the app id is 2.